The `Titular` constructors take cryptic parameter names (`nt`, `nts`, `inl`, `aux_rowid`) that reveal nothing about which argument fills which field. Callers such as the list builder in `Seleccion` are easy to get wrong. The parameters should be named for the fields they set, with no change in behaviour.

Right now the four-argument `Titular` constructor takes `nt`, `nts`, `inl` and `aux_rowid`. It assigns them in that order to `titulo`, `nombre_central`, `icon_estilo` and `rowid`. The three-argument constructor takes `nt` for `nombre_central`, plus `copa` and `media`, and sets `icon_estilo` to -2. The names hide the fact that the first `String` is a title in one constructor and the central name in the other. That is a real risk, since `Seleccion` builds `Titular(titulo, nombre1, estilos.get(i), rowid.get(i))`.

I'll rename each parameter to match its field and qualify the assignments with `this.`, because the names now shadow the fields. I'm keeping the parameter order and types exactly as they are so every call site compiles unchanged. `copa` and `media` already differ from `es_copa` and `es_media`, so they stay as they are. This fits the same cleanup of opaque local names in other classes. A test only needs to confirm that each constructor still stores its arguments in the same fields, and that `icon_estilo` is still -2 for the copa/media form.